When an agent lookup fails, such as on a network error, the screen still shows the result from the previous number next to the error toast. That makes it look as if the old agent belongs to the new number. A failed lookup should leave no earlier result visible.

Right now the background task assigns `agent` from `sendGetRequestGetAgent(phonenumber)` inside a try. On an exception it only sets `isException`, so `agent` keeps whatever the last successful lookup stored. Then `loadAgentInfo` makes the result layout visible no matter what, and when `agent` is null it leaves the text views as they were. Either path lets the earlier number's city and other details sit on screen while the "网络异常" toast appears. The comments even describe this as the intended behaviour, and I need to reverse them.

I'll clear `agent` in the catch block. I'll also set the result layout's visibility from whether `agent` is non-null, using GONE when it is null instead of VISIBLE. Clearing `agent` alone would still show the stale text views, and hiding the layout alone would still leave the field wrong for any later reads. So I'm doing both. A test should run a successful check first, stop the stub server, check a different number, and assert that the result is empty and the exception toast is shown.